The shared row observer that reacts to item value changes for mobile notification, device debug and time settings expects a non-null value. Rows whose value can be null cannot be observed through it. It should accept null updates, so every row kind can use one observer and the screens still build.

ItemObserver implements Observer<Any>, so its onChanged takes a non-null Any. Its own doc says the argument is never read, because each branch of the when on kind reads item.liveData instead. Still, the non-null type makes the observer unusable for LiveData that can hold null, and rows such as ItemBase<Boolean?> probably emit null. The parameter type is the only thing in the way. I'm widening the type argument to Any? and making onChanged take Any?. I'm not adding a null check, because the value is ignored and the branches keep reading item.liveData exactly as they do now.

Callers that pass ItemObserver to observe on LiveData with a narrower or non-null type still need a look, to confirm they type-check against Observer<Any?>. A test should deliver null to onChanged for each of kind 0, 1 and some other value. It should check that nothing throws and that the same fragment handling runs as for a non-null value.